The two video views in this widget package, the single-player one and the list one, each carry their own copy of the same playback state constants, state fields and MediaController.MediaPlayerControl answers: duration, position, seek, playing, buffer percentage and the can-pause/seek flags. The copies already differ slightly, since only one defines a completed state. Any fix to seeking or state checks has to be made twice and can drift. The aim is to keep one definition that both views share, with no change to how either view behaves for callers or for an attached media controller.

Right now IjkVideoView and ListIjkVideoView both extend FrameLayout and implement MediaController.MediaPlayerControl. Each declares the STATE_* constants, mCurrentState and mTargetState, a private mMediaPlayer, mCurrentBufferPercentage, mSeekWhenPrepared and mSeekStartTime. Each then writes out the same getDuration, getCurrentPosition, seekTo, isPlaying, getBufferPercentage and private isInPlaybackState, plus canPause, canSeekBackward and canSeekForward returning true and getAudioSessionId returning 0. The bodies match line for line. The only difference is that ListIjkVideoView has no STATE_PLAYBACK_COMPLETED. That is the kind of drift I want to stop before a seek or state fix lands in one view and not the other.

I'm going to pull the shared part into a package-private abstract class, PlayerControlLayout, that extends FrameLayout and implements MediaPlayerControl. Both views will extend it instead of FrameLayout. It holds the constants, the state and player fields, and the control methods. Opening, preparing and releasing the player stay in each view, because they really differ: the list view prepares and releases on ListIjkPlayerManager's thread and keeps an mReleasingPlayer. I considered a separate helper object that each view delegates to. MediaPlayerControl still has to be implemented on the view, though, so each view would keep nine forwarding methods, and the helper would need to see the view's player and state. A common superclass removes the duplication outright. Both views already share FrameLayout as their parent, so nothing is lost.

To make this work, the shared members can't stay private. The constants, fields and isInPlaybackState become package-private, so the subclasses in the same package can keep reading and writing mMediaPlayer, mCurrentState, mTargetState, mSeekWhenPrepared, mSeekStartTime and mCurrentBufferPercentage exactly as they do now. I leave them package-private rather than protected or public, and keep the class itself package-private, so that none of this shows up in the views' public API. The base class has only a (Context, AttributeSet) constructor. I still need to check that every constructor of both views reaches it via super(context, attrs). The imports of FrameLayout and MediaController in both view files can then go.

On edge cases, ListIjkVideoView now inherits STATE_PLAYBACK_COMPLETED. It never sets it, so isInPlaybackState behaves the same for it. The duplicated method bodies move unchanged, so the rules hold: getDuration is -1 and getCurrentPosition is 0 outside a playback state, getBufferPercentage is 0 with no player, and a seek before preparation is stored in mSeekWhenPrepared. Whatever each view does with mSeekWhenPrepared and mSeekStartTime on prepare and seek completion should be untouched, since it now just addresses the inherited field. I should make sure neither view leaves behind a same-named field that would shadow the inherited one.

A test should pin down that the contract is identical for both views. Before preparing, getDuration returns -1, getCurrentPosition 0, isPlaying false and getBufferPercentage 0. A seekTo issued before prepare is applied once the player is prepared. After prepare, duration and position come from the player. canPause, canSeekBackward and canSeekForward are true and getAudioSessionId is 0. Running the same checks against both views would catch any future divergence.